The on-screen voice recorder still reads its idle timeout and its text clean-up toggles through older settings accessors that no longer match the consolidated speech settings. It should honour the same idle-time, numbers, punctuation, date and phone-number settings users set elsewhere, consistent with the keyboard service.

Today `OnScreenVoiceRecorderService` reads `idleTimeoutSeconds` once in creation via `getIdleTimeout()`. It also feeds `TextPostProcessor.apply` four flags from `isConvertNumberActive`, `isConvertPunctuationActive`, `isConvertSymbolActive` and `isConvertPhoneNumberActive`. The settings manager now exposes a different set of accessors, and the old ones are probably gone or stale. So this service either fails to build or reads preferences the settings screen no longer writes. `SolveNoKeyboardService` is moving to `getRecordIdleTime()` and `isNumbersEnabled`/`isPunctuationEnabled` in the same pass, so I use the same accessors here rather than adding bridge methods that keep two names for one preference.

The third flag is not a straight rename. It is now driven by `isDateEnabled()`, so I need to confirm that `TextPostProcessor.apply` treats that parameter as date conversion and not symbol conversion. The order matters: numbers, punctuation, date, phone number. A test should pin that each setting toggles only its own transformation. The idle time is still read only once, so a change takes effect after the service restarts, as the existing comment says. Any other callers of the old accessors still need a look.